The camera-and-folder colouring screen misbehaves in several everyday situations. A photo taken with the camera is not always indexed by the gallery, because the scanner is given the wrong path. If the screen is re-created while the camera app is open, the photo is lost and the camera starts again. Background work keeps running after the screen is paused. A touch while a clean is being shown throws the clean away. In the mask, ink on an already marked cell spreads when it should not. Each of these needs a regression test.

Today the camera result is handled like this. When a file Uri exists, its path is passed to MediaScannerConnection.scanFile and the bitmap is loaded from that Uri. The photoUri created when the camera is started can be a content Uri, though, and a content Uri's getPath is not a file on disk. The scanner then indexes nothing useful. The file sits in the public DCIM folder under the Uri's last path segment, so that is the path the scan should get. My test should check that ShadowMediaScannerConnection.getSavedPaths() holds exactly that one DCIM path after a RESULT_OK result.

Re-creation is the larger gap. photoUri exists only as an instance field. If the activity is destroyed while the camera is in front, for example by rotation or by its process being killed, the new instance has no photoUri. onCreate then starts the camera again, and the result falls back to the small "data" thumbnail. I want photoUri saved in the instance state and read back in onCreate. When it is present, the capture is skipped. After a result arrives, photoUri is cleared so that a later re-creation starts the camera again. The test drives the whole lifecycle through an ActivityController: pause, stop, saveInstanceState, destroy, then setup with that Bundle. It asserts that no activity is started, delivers the result, and checks that the photo appears upright. So I need to keep the controller in a field, and I will factor the photo setup and the upright-colour check into helpers that both camera tests share.

For the workers, Zoom_preview.releaseWorker only posts a quit when busy is true, so an idle worker thread outlives the pause. The fix is to quit whenever a thread exists, detach the field right away, and add a startWorker that resumes use. The activity's pause and resume probably need to call release and start on both views; I still need to check how the mask view manages its thread. The test finds live loopers on threads named "other" that were not there before pick, and expects two of them, the preview's and the mask's. It joins each after pause and checks it is dead. After resume it runs a mesh palette step, so work clearly flows again.

Touch during a clean currently goes through clearCleanedPixels(true) on every event, even while the view is busy. The test starts the no-outline clean and idles the main looper for 100 ms. It then idles every other live looper once, so the render is queued and getFlagrunning() is true. It touches down and settles, and the block alone must still remain.

In Zoom_view_mask, touches are clamped to the edge, so a tap beside the art marks a border cell. lastPixelX and lastPixelY start at 0, which collides with a real cell. The flood fill also runs from a coloured seed. The queues are plain ArrayDeques shared between threads, and busy and isRendering are not volatile. The mask test gives the view the preview's art and draws it twice around a settle so that it is laid out. It taps the centre to get one marked cell, uses eraser to get zero, uses pen again, then ink on that cell, and expects still one.

The Back key now falls through to super.onKeyDown instead of returning false. I do not add a test for that here. The new tests need imports for assertNull, Bundle, ActivityController, ShadowMediaScannerConnection and Collections.